When a user on the residential address screen picks a US address suggestion, the country in the form is rebuilt from the suggestion and loses its list of states. After that, the state picker has nothing to offer. A state the user then types or chooses is not sent to the backend as its code. Picking a suggestion in the country the user already chose should keep that country as it is, states included, so the picker still lists them and the submitted address carries the state code.

Today the success callback for address details in ResidentialAddressViewModel always builds a fresh Country. It takes its code from details.countryIso2, puts details.countryName in both name fields, and sets states to null. City, state and stateCode are also filled from the suggestion. This holds even when the suggestion is in the country the user already chose. For the US, that chosen country came with its states, and the fresh one drops them. So StateClicked has no states to show. A state entered afterwards probably can't be matched to a code either, and the request goes out without the expected "TX"-style value.

The fix I want is to keep the current country when its code matches details.countryIso2, compared ignoring case because the two sources may differ in casing. Only when the suggestion lies in a different country, or no country is chosen yet, do I fall back to building one from the suggestion as before. Another option is to look the country up again from the country list by ISO code. But the state already holds exactly the object the user picked, with its states, so reusing it is simpler and needs no extra lookup. I'll update the comment in the callback so it says which country stays and which gets built.

The test should enqueue a US suggestion and then a 400 KYC answer for the submit. It clicks the suggestion and waits for the city to fill. Then it checks that StateClicked emits StateSelection with the US country's states. After that it changes the state to "Texas", confirms, and reads the second request's body to assert it holds "state":"TX". This needs the LoqateAddress import.